Across the activities, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (AutoLinearLayout). Since findViewById became generic, these casts are redundant: they add noise, trigger "redundant cast" lint warnings, and have to be kept in step by hand whenever a field's declared type or a layout widget changes. The lookups in MineActivity's initView and in the other activities should rely on type inference instead. How the screens look and behave must not change; the goal is simply a quieter, easier-to-maintain set of view bindings.

In MineActivity.initView I bind roughly two dozen fields, including tvMyMessage, ll_account, ivMyPhoto, llIntegral, btnQuit, ivMore, llIntegralInfo and tvGetIntegral. Each lookup is written as a cast around findViewById, for example (AutoLinearLayout)findViewById(R.id.llTarget). After binding, the method sets the ivMore drawable from MyApp.getDrawable(), gives ivMyPhoto the person_pic bitmap, and then branches on the SignType and IsSign values. None of that logic is the problem. The problem is that each cast repeats the field's declared type, so the compiler or lint flags it as redundant, and the same clutter appears in PersonInfoSalesmanActivity, MyGoalActivity, AppBaseActivity.initHeader, MineInfoActivity, ModifyPasswordActivity, MyAccountActivity, MessageCenterActivity, HelpActivity, SplashMoreActivity and LoginActivity.

The cause is that this code was written for the older non-generic findViewById, which returned a plain View. Now that the method infers its return type from the assignment target, a bare findViewById(R.id.x) assigned to a TextView field yields a TextView. The fix is to drop the cast on every assignment and leave the field declarations alone. I thought about switching to view binding or a binding library, but that would touch layouts and build configuration and is a much larger change than clearing warnings. Keeping the casts and only suppressing the lint would leave the duplicated type information in place, so I am not doing that either.

There are a few edge cases. Inference works only when findViewById's result has a target type, such as a typed field or variable it is assigned to. Wherever a lookup is chained, as in findViewById(...).setOnClickListener, there is no target type to infer from. Those call sites probably need the cast kept or a local variable introduced, and I have to check each remaining one rather than strip casts blindly. Custom views such as ImageViewRound, AutoLinearLayout and ImageChooserView behave the same way, because the field type drives inference. The cast also never gave any real runtime protection. A mismatch between the layout widget and the field type still throws ClassCastException, now at the assignment site, so behaviour is unchanged.

Beyond MineActivity, the same mechanical edit belongs in every activity listed above and in any others that use the cast style, which probably includes more files than I have listed here. The project's compileSdk must be at least 26, where the generic signature appeared. That likely already holds, but I will confirm it in the build file.

No new behaviour needs testing. The check that matters is that the project compiles cleanly with no inference errors, followed by a launch smoke test of each touched screen. Each screen should inflate and bind every field without ClassCastException or NullPointerException. In particular I will check that MineActivity still shows the ivMore drawable and the sign-in row according to SignType and IsSign, and that the LoginActivity fields all bind.